ActivityDorviFen keeps its current instance in a static field named fragment4. It is the same name as Fragment4.fragment4, so callers that refresh both screens read as though they touch two fragments. The field should have a name that matches the activity, so the code is clear.

ActivityDorviFen exposes a public static fragment4. onCreate sets it to this, and onDestroy clears it only when it still points at the same instance. ActivityDorviFenDetail and ActivityDorviFenPublish check ActivityDorviFen.fragment4 right after Fragment4.fragment4, then call setUserVisibleHint(true) on the current page's fragment. The name was probably copied from Fragment4. It makes those two blocks look alike when one refers to a fragment and the other to an activity. I'll rename the field to activityDorviFen. A typealias or a second field would leave the old name in use, so a plain rename is cleaner.

The lifecycle logic stays the same. Assignment in onCreate and the identity check in onDestroy keep working as they do now. Because the field is public, every external reference has to change too. That means the Detail and Publish activities, and I'll search the project for any other use of ActivityDorviFen.fragment4. A compile is the main check. Beyond that, a test could confirm the field is set while the activity is alive and null after it is destroyed.